The web view screen is full of unexplained numbers: API levels written as bare 9 and 11, WebView error codes as -2 and -8, and the page background as a raw hex colour. Anyone reading the error handling has to look up what each value means before they can tell which error page a failure leads to. I want these spots to state their intent in readable, self-describing terms, in line with the cleanup going on elsewhere in the app. Behaviour must not change: the same API-level checks, the same background, and the same error pages.

Right now the activity's onCreate is marked @TargetApi(9) and turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT > 9. initWebView paints the view with 0xffffffff and hides the zoom controls when sysVersion >= 11. In onReceivedError, errorCode == -2 runs the IP fallback loop over the share config beans and otherwise loads WEBVIEW_ERR_DNSFAULURE, and -8 loads WEBVIEW_ERR_TIMEOUT. Nothing here is broken. The numbers simply hide what the code is about, and a reader has to already know that -2 means a failed host lookup to follow the DNS fallback.

The platform already names every one of these values, so I only swap literals for those names. 9 becomes Build.VERSION_CODES.GINGERBREAD, both in the annotation and in the comparison. 11 becomes Build.VERSION_CODES.HONEYCOMB. The colour becomes Color.WHITE, which needs the android.graphics.Color import. -2 and -8 become ERROR_HOST_LOOKUP and ERROR_TIMEOUT. The client behind mWebViewClient is probably a WebViewClient subclass, so those names should resolve without a qualifier. If it turns out to be something else, I would write them as WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_TIMEOUT. I prefer the framework names over local constants because they are the documented meaning, and private copies could drift from them.

The operators stay exactly as they are. The StrictMode check stays a strict greater-than and the zoom check stays greater-or-equal, so the same devices take each path. The final else branch still loads WEBVIEW_ERR_TIMEOUT, so every other error code ends up where it did before. The cleanup elsewhere follows the same idea: ZProgressHUD uses Color.TRANSPARENT, and the device adapter compares against DevCons type constants. I don't need to touch anything else in this file to match them.

Since this only renames values, a test should confirm that nothing has moved. Color.WHITE must equal 0xffffffff, GINGERBREAD must be 9, HONEYCOMB 11, ERROR_HOST_LOOKUP -2 and ERROR_TIMEOUT -8. A WebView client test should also feed onReceivedError a host-lookup error and check that the fallback or DNS page loads, and feed it a timeout and check that the timeout page loads.